The recipe fallback lookup caches its result by recipe type, first item and slot layout with counts. Stacks that differ only in their data components share a cache entry, so a stale or wrong recipe match can be returned. Items with different components should be looked up separately.

Right now the cache key is built from the recipe type key, then the first item id, then each slot written as the item registry id plus 'x' and the count, or "-" for an empty slot. Two grids holding the same items in the same counts but with different component data, such as custom names or enchantments, produce the same string. The second lookup then reuses whatever the first one found. That is wrong whenever recipe matching depends on components.

My plan is to append the stack's components patch to that slot's segment, but only when the patch is not empty. Plain stacks keep exactly the key they have now, so the example in the comment still holds, and I'll update that comment to mention components. I'm not hashing the patch, because a collision would bring back the same bug. I rely on the patch's toString, which is probably deterministic enough. The work sits inside the existing try/catch on Throwable, so a failure there is handled the same way as now. A test should check that two grids differing only in a component get different keys, and that an undamaged, unmodified stack's key is unchanged.